Several screens in the app, including the GPCL survey fragment, call Guava helpers under short, unclear names: `j.a` for string checks and `Lists.a` for creating lists. Nobody reading these calls can tell what they test or return without looking them up. That makes the code hard to review and risky to change.

I want these calls to use Guava's standard, self-describing names throughout the affected files. The app's behaviour must stay exactly the same: empty-record and empty-settings handling, and the sharing between `points` and the record's point list, all behave as they do now.

In `BaseGpclFragment`, `points` is created with `Lists.a()` in four places: `initArguments`, the fresh-record branch, `finishLoading` when `points` is null, and the reset path. Stored JSON for the record and for the settings is tested with `j.a(...)`. When that check holds, a new `DgStationRecord` or `Settings` is created and written back. Otherwise the stored value is parsed. The settings reload runs on `!j.a(jsonStr)`, so an empty stored value leaves the current settings in place. From how it is used, `j.a` is probably a null-or-empty string test and `Lists.a()` probably yields a new mutable list. The names say neither, which is the whole problem.

I am switching to the named Guava entry points in `com.google.common.base.Strings` and `Lists`:
- `Strings.isNullOrEmpty` replaces `j.a`.
- `Lists.newArrayList()` replaces `Lists.a()`.
- Where other files use `p.a` to turn null into an empty string for display, `Strings.nullToEmpty` replaces it.

I am not writing local helpers or using `TextUtils`. That would add a second convention beside Guava, which the code already depends on. The `j` import goes away here. Other short-named imports such as `com.google.common.collect.o` stay, because I am only touching the string and list calls.

The main edge case is the aliasing that the comments call out. `currentRecord.pointList` has to be the very same list object as `points`, so that `saveRecord` sees every point added or removed. `Lists.newArrayList()` returns a fresh mutable `ArrayList`, and the assignment right after it still ties the two together. So the sharing holds in both the fresh-record branch and the reset path.

For strings, null and "" must both count as empty, and a whitespace-only value must not. In the setting screen, inputs are trimmed before the check, so whitespace-only input is still rejected there as it is now. The same replacements are needed in the other files that use these helpers: the schedule list, the raw-data list, the setting screen, the record adapter and online registration. Comments that mention `j.a(content)` or `j.a(config)` should be reworded so they do not point at names that no longer appear.

A test should cover each of these:
- A null or empty `recordKey` value produces a new record that is stored at once.
- In that case `currentRecord.pointList` is the same object as `points`.
- An empty `configKey` value yields default `Settings` and writes them.
- A reload that finds an empty stored settings value keeps the existing `settings`.
- After the reset path, a point added to `points` shows up in the saved record.